The channel list adapter in RecordChannelRecyclerView names its title TextView `name_tv`. That snake_case local is out of step with Java naming and with the cleanup being done across the live and playbill code. It should get a clear camelCase name, and behaviour must stay exactly the same.

Inside `convert`, the adapter fetches the `R.id.live_name` TextView into `name_tv` and sets the item's name on it. It then colours the text `0xff04adf4` when `mediaParams` is non-null and its video id equals `videoItem.id`, and `0xff222222` otherwise. The logic is fine. Only the name is a problem: it is snake_case with an abbreviated suffix, unlike the camelCase used elsewhere. The same kind of tidy-up is going through the sibling classes, for example `bg` becomes `dayShows` and `size_day` becomes `dayCount`.

I'll rename it to `nameView`, which matches what it holds, a view that shows the name. I'll leave `img` alone since it is already readable and local. It is a pure local rename inside one method, so nothing outside depends on it and the highlight condition and colours stay as they are. There is nothing new to test. A compile check and a quick look that the current channel still shows highlighted are enough.